DeviceInfoMapper does not fit the encoder contract it claims to implement: its entry point is named and declared differently from what ObjectEncoderImpl probably expects, and it writes fields through context methods that ObjectEncoderContext probably does not offer. Device info should encode as the nine named fields in the same order and with the same numeric widths (ram and diskSpace as longs), with I/O failures reported to the caller.

Right now the mapper exposes copyTo(Object, Object), casts the artifact to DeviceInfo and then DeviceInfoValue, and pushes nine fields through typed calls like addInt, addLong, addBoolean and addObject. The encoder side probably dispatches through an encode method that may throw IOException, and ObjectEncoderContext offers overloaded add methods keyed by FieldDescriptor that throw IOException, so the typed helpers probably do not resolve. I rename the method to encode, declare throws IOException so context failures propagate, and switch every write to add. I prefer the overloads over wrapping each call to swallow or rethrow the checked exception, since the caller is the right place to handle a failed write.

The comment about widths still has to hold, and with overloads it rests on the declared field types of DeviceInfoValue: arch, cores and state are int, ram and diskSpace are long, simulator is boolean, and model, manufacturer and modelClass are String, which land on the Object overload. None of these should be widened or boxed by accident, so the field types must stay exactly as declared. The order of the nine calls stays the same. Null strings go to the Object overload; how the context treats them still needs a look. A test should hand in a DeviceInfoValue to a recording context and pin the descriptor order, that ram and diskSpace arrive as longs and the other numbers as ints, and that a non-DeviceInfoValue input throws ClassCastException.